The vocabulary list screen has fallen out of step with the rest of the app. It imports its ad base class, ad helper and model types from packages the other activities no longer use. It overrides banner hooks under names its sibling screens have moved away from. It also refers to several fields and builder methods by unclear or outdated names. Long-pressing a word opens the translators screen with only the string "en" instead of the word itself. The screen should build and show banners like the other activities, share invitations correctly, and open the translators screen for the pressed word in its detected language.

Right now this activity imports AdBaseActivity from base, the ad helper from util.AdHelper, and AcademicEntry, Category and WordSummary from a bare model package. Its sibling screens (About, Bookmarks, Main) take AdBaseActivity from app.lookup and AdsHelper from app.dictionary.text, and I point this file at the same places. Those screens also implement the banner hooks as initViews and loadAds and assign topAdView and bottomAdView. This file still overrides initBanners and loadBanners and assigns primaryBanner and secondaryBanner. Both methods carry @Override, so if the base class no longer declares them the file fails to build. If it did build, the base would never call these hooks and the banners would stay unbound. I rename the hooks and fields to match and call AdsHelper.loadAdBanner with the same AdView and BannerView casts as before.

Several member references have to follow the model and data classes as they now stand. The text-size preference is read through DictionaryFacade.textSizeKey, but the facade exposes constantFive for that lookup. The name is unclear, and I should confirm it is the same preference key so synthMode keeps its meaning and its default of 1. The category's extension comes from categoryInfo.id, which becomes categoryId. The conversation's category text is written to WordSummary.category, which becomes subtitle. I should check that the list adapter reads subtitle, so the category line still appears under each word.

The share path builds its intent with a type whose name, z1.a_2, is unclear and with single-letter calls f, c, d, e and a. MainActivity builds its invite with AppInviteInvitation.IntentBuilder, and I use the same builder here. The subject goes to setMessage, the invite deep link to setDeepLink, the assembled HTML to setEmailHtmlContent and the title to setEmailSubject, and build() makes the intent. The surrounding try/catch stays, because sharing is optional. In onDestroy, the unclear launcher.c() becomes launcher.unregister(), which is the documented way to release an ActivityResultLauncher before super.onDestroy().

The behavioural fix is the long press. onItemLongClick looks up the WordSummary but then puts the string "en" under the "w" extra, so the translators screen never learns which word was pressed. I pass a SuggestionItem built from summary.word and the code from Language.detect(summary.word, "en"). Detection then picks the language, and "en" is only the fallback. This only works if SuggestionItem can go into an Intent extra and if TranslatorsActivity reads "w" as a SuggestionItem rather than a String. I still need to check both of these.

I could instead keep the old hook names and add forwarding shims in the base class. That would leave this screen as the odd one out while every other screen uses initViews and loadAds, so I follow the shared contract. The interstitial-related Google ads imports stay as they are. The word field in the list loop is left raw while only displayText gets numbered, which matters because the long press now sends summary.word onward.

A test should long-press a Chinese entry and check that the "w" extra is a SuggestionItem carrying that word and the detected language code. A word where detection fails should fall back to "en". The test should also check that both banner views are bound through initViews and that loadAds runs without a cast failure. It should confirm that the share intent is built with the message, deep link, HTML body and subject in the right slots. Finally, it should confirm that destroying the activity unregisters the launcher without error.